The notification dialog observers call fragment helpers through short, unclear names like G0, C and D. A reader cannot tell what each call does without looking it up. The fragment calls should read as the standard context and string lookups they are, so this code is easier to follow and change. The behaviour must not change.

In RefuseDialogObserver.onChanged, the fragment's context is fetched with G0() and the dialog message and the "refuse" button label with C(...). The null-check messages right after already say "requireContext()" and "getString(R.string.if_yo…_email_about_new_invoice)". So these calls are probably just the standard Fragment requireContext() and getString(). I'll switch to those names, which also brings the calls in line with the check messages. Nothing else needs to move: the RefuseEInvoiceLambda listener and the non-null checks on context and message stay as they are. The context is required as before, so a detached fragment should still fail the same way it would have.

The same renaming belongs in the sibling observers: the email refusal, SMS refusal, subscription request, email notification and confirm-request handlers. That includes the formatted D(...) calls, which become getString with format arguments. A test would check that the message and button text are the same resources as before.